The order confirmation screen crashes when it opens without a "RecordImg" extra, for example when an order has no attached prescription record. The screen should open normally and leave the attachment preview untouched, just as it does when the value is empty.

Right now the screen reads `recordImgUrl` from the intent's "RecordImg" string extra. It passes that to `Log.d` and then calls `equalsIgnoreCase("")` on it to decide whether to call `getAttachmentImage`. If the extra was never put on the intent, `getStringExtra` returns null. The `equalsIgnoreCase` call then throws a NullPointerException, and `Log.d` probably fails on null as well. The comment already says an empty value skips the preview, so a missing value should get the same treatment.

The smallest fix is to turn a null value into "" right after reading it. That way the log call, the empty check and any later use of `recordImgUrl` all keep working as they do now, and I don't have to null-guard each place that uses the field. I'll also update the comment to cover the missing case. A test should launch this activity without "RecordImg" and check that it starts without crashing and leaves the preview view alone. It should also check that a non-empty URL still loads the attachment.